In the duplicate-executions job, a day can start with an execution marked to skip deduplication, followed by one ordinary execution. When that happens the job breaks on the next event, and the later events never come out. The excluded execution should go to the fail output. The ordinary execution and the end-of-day control should still reach the output in order.

In DuplicateExecutionFilter, after removeDuplicatesFromLinkedList has cleaned the held executions for a key, the code checks whether the clean execution sits at the head of orderedDataEventList by calling getFirst() on it. An execution flagged NODEDUP ahead of it can leave the list by another path. If it was the only thing in front, it probably takes the clean one with it, and the whole list empties. getFirst() on an empty LinkedList throws NoSuchElementException, so the clean execution and the END_OF_DAY after it never reach "out".

The smallest fix is to check !orderedDataEventList.isEmpty() before getFirst(). An empty list means there is nothing left to send from this point, so the send is skipped. I could rework how the exclude path drains the list instead, but that is riskier, and the guard keeps today's ordering logic as it is. I still need to confirm that M2 actually gets sent on the drain path and is not lost.

The test should drop a START_OF_DAY, an EXEC M1 with NODEDUP set, a plain EXEC M2, and an END_OF_DAY. It then asserts that "out" holds exactly START_OF_DAY, EXEC M2 a, END_OF_DAY in that order, and that M1 appears on "fail".